The category adapter still logs the text-view click analytics event in the old style, with the event name and a raw map. It should report through the shared analytics logging the rest of the app is moving to, with the event name and properties passed as JSON. The subcategory list handed to the category-name click listener should also contain no nulls.

Right now the name click in IxbeTixCategoryAdapter calls view.logAnalyticsEvent("USER_CLICKED_VIEW", map), an extension on View that takes the name and a map directly. Other callers, such as the leaf category view holder, the wholesaler feed and the rating and exit dialogs, are moving to logAnalyticsEvent from app.factory, which takes a context plus two JSON strings. I'll match that. I'll pass the view in the context slot, as the old call already did, and build the strings with Gson: one object of the form {"eventName": ...} and one from the properties map, which keeps "VIEW_TYPE" and "CATEGORY_NAME". That means importing Gson. Whether the old extension overload survives elsewhere still needs a look.

In the same block, onCategoryNameClicked gets subCategoryList as it is. The listener probably now expects a list of non-null elements, so I'll pass subCategoryList.filterNotNull(), which drops null entries and keeps the order. A test should check that the logged event name and property JSON are correct, and that a list containing nulls reaches the listener without them.